The dashboard misbehaves in several ways. Badge and row colours in the shipment, AWB and incident lists bleed between rows, so one row shows another row's status colour. Tapping the search row above the map's shipment list tries to open a detail. With the server unreachable, the AWB tab never says there is no connection, and searching the map list before any shipment arrives fails. Pull-to-refresh can start while a list is scrolled down. Each row should keep its own colours, taps and searches should behave, offline states should be shown, and tests should pin all of this down.

The adapters colour each row by reaching into layer-list backgrounds. ShipmentListAdapter and AwbListAdapter take the background of the row, the status label and the airline code label, cast it to LayerDrawable, and set colours on the GradientDrawable layers with ids such as background_color and border_color. Drawables inflated from the same resource share constant state, so recolouring one row's badge recolours every badge built from that resource. The last row bound wins. The fix is to call mutate() before casting, in both adapters, so each view owns its drawable. The incidents row's type chip, with its incidents_background_color layer, has the same symptom. That adapter probably needs the same treatment, but I still need to look at it.

The map tab has the search header added by addHeaderToListView at position 0. onItemClick subtracts one from the position to get the adapter index, so a tap on the header asks _adapter.getItem(-1). The handler should return early when the position is 0. _shipmentsResult starts as null and is filled only when shipments arrive. A search typed before then, or while offline, trips over it. Starting it as an empty array lets the search filter nothing: the keyword chip appears and the list holds only the header. In the keyword field's text watcher, the else branch currently makes the clear button visible even when the length is zero and the button is already GONE. It should check i2 != 0.

Both scroll listeners enable pull-to-refresh when the list is empty or getChildAt(0).getTop() is 0. A list scrolled down so that some later row sits exactly at the top also passes that test. Adding getFirstVisiblePosition() == 0 closes that gap in DashboardMapVM and DashboardAwbVM alike.

In DashboardAwbVM, getStatusColors requests page 0 only from the success callback of GetMonitorStatusNames. callError does nothing. When the server is down, no page is ever requested, so the no-AWB state never shows. I would rather have callError call _pagedScrollListener.onLoadMore(0, withProgress) than drop the colour dependency altogether. The rows then still load and use whatever colours were fetched before, or none. The javadoc has to say this.

The tests in DashboardVMTest need to pin each of these down. rowsKeepTheirOwnColours binds two shipment rows and checks that the first keeps a black airline-code fill and its own MonitorStatusColor. It also checks two AWB rows for distinct status fills, read through a small helper that takes the background_color layer. The incidents test checks that the second row's chip is still #EEF1F4 after the third is bound. The map test advances the looper ten minutes. It expects six polylines again, a marker set that no longer holds the old marker, and the same row count. It also taps the header before searching, which must open nothing. withTheServerDownTheMapAndAwbTabsSayNoInternet stops DataHubServer and recreates the activity. It waits for llNoShipment, searches "Rose" and expects one keyword chip and a header-only list. It then pulls to refresh and waits for the spinner to stop, and finally expects llNoAwb visible and llHasAwb invisible. Pulling needs a helper that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh, as a real pull would.

Recreation matters too. After the consignee filter "Fresh" narrows the AWB list to three rows, recreating the activity should leave the AWB tab on the same three numbers with a filter count of "1". Whatever keeps the tab and filter across recreation still needs a look in the dashboard code. The test fetches the new activity through AppContext.getLoadedInstance().getCurrentActivity().